The themed button composables reference members that don't exist. Color.b, FontWeight.E0 and TextDecoration.c are unclear names, and the file won't compile, so nothing that uses ThemedButton or ThemedTextButton builds. The defaults should be readable and correct. Both buttons default to black text in semi-bold weight. The text button's label is underlined so it reads as a link. This unblocks the screens that use these buttons and keeps their look as intended.

At present ThemedButton defaults textColor to Color.b and sets its label's fontWeight to FontWeight.E0. ThemedTextButton uses the same Color.b default and FontWeight.E0, and it passes TextDecoration.c as its decoration. None of these are real members of the Compose Color, FontWeight or TextDecoration companions, and the names are unclear, so the file fails to compile. Size, letter spacing, padding, shape and the flat zero elevations are fine as they are. The comments already say callers can change only the text color, or the color and font size in the text-button case.

The fix is to swap each unclear member for the real one: Color.Black for both text-color defaults, FontWeight.SemiBold for both labels, and TextDecoration.Underline for the text button. I could instead take the defaults from colorResource, the way the blue background already does. But Color.Black is the plain constant, and it probably matches the black_000000 resource used elsewhere, so I'll keep it. Other files in this same change, such as the slide-to-act view and the Long-to-ARGB helper, are separate work. Callers that pass an explicit textColor are unaffected. A screenshot or UI test should check that both buttons default to black semi-bold text, that only the text button is underlined, and that a passed-in textColor still overrides the default.